TypeHelper exists as separate copies in many packages across the codebase, and each file imports whichever copy is nearest. The RGB-to-YCbCr converter in the JPEG code uses a vendor imaging copy. All callers should share one TypeHelper so the conversion helpers behave the same everywhere and stay in one place.

This converter builds Y, Cb and Cr bytes from RGB using a 16.16 fixed-point lookup table of nine 256-entry blocks. It takes TypeHelper from the vendor imaging typeutils package. Other files do the same thing with their own local copies: font code pulls from interop, runtime, util, helpers, conversion or shaded engine types packages, and the pd, tex, opentype, css2, crypto and layout code uses numerics or other copies. I am moving every one of these files to the shared com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper. For this file the only edit is the import line.

The risk is behaviour drift. If the vendor copy's conversions differ from the shared one, for example in how it widens signed bytes or truncates values when filling the table, the output bytes would change. I still need to compare the methods this file calls on the two copies. A test should run known RGB triples through the converter and fix the expected Y, Cb and Cr bytes, including the 0 and 255 edges. Once no file imports the old copies, they can probably be removed.